The country quiz stats fragment declares throwaway local String variables just to hold the "T Users" and "Avg Score" header labels before setting them. The labels should be set directly, so the fragment is shorter and easier to read. What the user sees must not change.

In CountryStatsQuizFrag, the header TextViews indvUserName and indvScore are relabelled for the country view. Each label goes through a local String, string_tUsers and string_score, that is used only once, in the setText call that follows it. These locals add no meaning the literal doesn't already carry and make the block longer than it needs to be. Elsewhere I'm doing the same cleanup in PlayerStatDetail, where getter results were parked in single-use locals. Keeping the style consistent across the two is part of the point.

I could move the text into string resources instead. That is probably better for localisation, but it is a separate change that would touch resource files. For now I'll just pass the literals straight to setText. The text and order of the calls stay the same, so the labels look exactly as before. No test is needed beyond checking that the headers still read "T Users" and "Avg Score".